Starting an activity is currently spread over several launcher helpers with different method names, such as start, startActivity, startFromContext and startFromActivity. Callers have to know which one to pick. I want one consistent way to launch screens like the VIP page from any context, and a failed launch should be logged rather than crash the app.

VipActivityV3.start builds an intent for itself and passes it to ActivityLauncherUtil.startActivity. Other screens do the same launch through ActivityLauncherUtil.start, startFromContext or startFromActivity, and some use ActivityUtils under other method names. I am merging these into one ActivityUtils class. Its startActivity(Context, Intent) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It catches any exception, logs it and returns false. That one overload covers both the activity case and the plain-context case, so a separate fromContext or fromActivity variant is not needed. For this file, only the import and the single call change. The return value is ignored here, which is fine because start returns void.

Every caller of the old helper, in this file and the others, has to switch over. Any remaining references to ActivityLauncherUtil still need a search before the old class can go. A test should check three things. A non-Activity context gets the new-task flag. An Activity context does not. A null context or intent, or an intent with no matching activity, returns false and does not throw.